The teleconference record detail screen, which lists accepted, rejected and unread participants in three grids, still relies on the shared general-purpose conference member grid adapter and on the participant object's old `user` field. Both have moved on: the participant object now exposes its profile as `mUser`, and record screens are meant to use their own grid adapter that takes a list of participants. The screen should render and refresh its three member grids, open person pages and collect participant identities exactly as before, while building against the current participant model and adapter.

Right now the activity keeps three `TeleBusinessConfGridAdapter` instances, one each for accepted, rejected and unread members. It pushes data into them through `setUsers` and reads each participant's profile through `TeleBusinessConfUserObject.user`. That field is used in the three grid click listeners, in the loop over `unreadUsers` that looks for the current uid, in the three profile-fetch callbacks that wrap each `UserProfileObject`, and in the two places that collect `UserIdentityObject`s from all three lists.

The need comes from the surrounding code changing. The participant object's profile field is now `mUser`. The record screen should also use a grid adapter meant for record detail, `TeleBusinessConfRecordGridAdapter` in the teleconf adapters package, and not the shared conference grid adapter. That adapter probably follows a list-adapter convention, so it takes its data through `setList` and not `setUsers`. I should check that its constructor takes a Context and that `getItem` still returns the participant object the click listeners cast to.

I could keep the old adapter and only rename the field accesses. That would leave the record screen tied to an adapter built for another screen. Its rendering or its extra show types may not suit a read-only record view. Moving all three grids to the record adapter keeps this screen separate. The field rename has to touch every access anyway, because the old name no longer resolves. I keep the logic around each access as it is: null checks, `instanceof UserProfileObject` guards, the `uid > 0L` check before going to the person page, and the casts in the identity collection.

For edge cases, the click listeners and the refresh methods already guard against a null adapter. The comment notes the adapters are attached before any profile request is sent, so switching the adapter type does not change that window. The refresh methods still call `size()` on the list right after handing it to the adapter. A null list would fail there whether or not the adapter accepts null, and this change leaves that as it is. The identity collection casts `mUser` to `UserProfileObject` after only a null check. That matches how the fetch callbacks fill the lists, since they only ever assign `UserProfileObject` items.

Other things have to change along with this. The import of the old adapter goes away and the new adapter's import comes in. Every other use of `.user` on `TeleBusinessConfUserObject` in the project needs the same rename, and other users of the old adapter need a look to see whether they stay on it. The field declarations, the three constructions in setup, and the three refresh methods all move to the new type and to `setList`.

A test should check that after the profile fetches finish, each grid shows the expected number of participants and the count text matches the list size. Tapping a participant with a positive uid should open that person's page. The current user should still be found in the unread list by uid. The identity list built from all three groups should contain one entry per participant whose profile is set, in accepted, rejected, unread order.